When a media library scan fails partway through, the loader stays marked as busy and refuses every later scan until the app restarts. A successful scan also never records that it finished. Separately, an empty or missing file path is treated as an MP4 video. Scanning should recover after a failure, record completion, and only real .mp4 paths should count as MP4.

In prepareallEx, preparing is set to true before the thumbnail loaders run and the images and videos are loaded and merged. It is reset to false only at the end of the method. If anything in between throws, the reset never happens. The early return of false, which is taken at least when a scan is already under way, then blocks every later call. I'll wrap the body in try/finally so preparing is always cleared, and set prepared to true right after mergeResults inside the try. That way prepared is set only when the whole sequence completes. I'm assuming a prepared field already exists on this class or on MediaCollection, which I still need to check.

isMp4Path currently returns true for an empty path, so entries with no path get classified as MP4. It should return false. Tests should check that preparing is false after a thrown exception, that a retry is accepted, that prepared stays false on failure, and that isMp4Path returns false for null and empty strings.